The package-download callback interface and the updater method that starts a download have misleading names. A "setListener" call actually downloads and unzips, and the completion and stop callbacks are named endOfApplication and createAppThread. Rename them so they say what happens, without changing behavior.

BootloaderUpdater.setListener(ConnectionListener) looks like a plain setter, but it forwards to BootloaderResponse.setListener. That method downloads and unzips the package within the boot.properties unzip.limit and then reports the outcome. ConnectionListener is documented as following a package download, yet its two outcome callbacks are named endOfApplication (download complete) and createAppThread (stopped early, such as on the time limit). BootstrapXlet calls bootloader.setListener(this) and then finishBootloader(), which reads as if nothing blocks in between. The fix is to name the action. The updater and response methods become download, the interface is renamed to match its documented purpose, and the two callbacks become onDownloadComplete and onDownloadStopped. onProgress and onError keep their names.

This is a pure rename, so every implementer and caller has to move together: BootstrapXlet, ProgressCounter, ZipExtractor's field and its setListener, BootloaderResponse and this updater. ZipExtractor.setListener really is a setter, so it keeps its name and only takes the new type. The complete-versus-stopped branching stays as it is. A test should pin that a full download calls onDownloadComplete and a cut-off unzip calls onDownloadStopped. It should also grep for leftover references to the old names.